In VideoPayDialogFragment, the countdown job is a public mutable property, so any outside code can read it or swap it out. The countdown should belong to the fragment alone. This is also groundwork for routing payment handling through the shared pay helpers.

Right now `countDownJob` is declared as a public `var Job?`. Any caller holding the fragment can replace or cancel it, and that bypasses whatever lifecycle handling the fragment does around its countdown. Nothing about the job should be exposed. Starting and cancelling it probably happens inside this class, so making it `private` tightens the contract without changing behaviour. I'll grep the project for external references first, because making it private would break any that exist. I'm not making it `val`: the job gets reassigned whenever a countdown restarts, so it has to stay mutable. I'm also not moving it into a ViewModel, which would be more churn than this needs.

I'm also importing `app.pay.PayUtils` next to the existing pay-related imports (`PaySuccessDialog`, `VipPurchaseDialog`). It is groundwork for delegating payment handling to the shared helper. An unused import is harmless, but I'll confirm it resolves. No test is really needed here; a compile check covers visibility.